Tapping a share suggestion in the direct share sheet crashes when the fragment's message box is absent, for example if the view is gone or was never set up. The tap should still work as before, including any click logging, just without inserting text.

In the click handler of AnonCListenerShapeObjectInt, the suggestion branch reads the text with ListAccess.getString from holder.suggestions at the clicked index. It then calls fragment.mMessageBox.append with the output of DirectShareSheetFragment.formatSuggestion. That call dereferences mMessageBox without checking it. If the field is null, the click throws before it reaches the ShareSuggestionLogger block. That block already checks for a null logger, media and recipient before it records anything. mMessageBox can probably be null if the fragment's view has been torn down, or before it is inflated, but I should still confirm where it gets assigned and cleared.

I'll read the field into a local TextView once, append only when it is non-null, and leave the ordering intact, so the text still goes in before any logging. I'm keeping the local read rather than re-reading the field, because it matches how the handler already pulls fields into locals. I'm not returning early, because logging should still run when the box is missing. A test should set mMessageBox to null and click a suggestion. It should then check there is no exception and that the logger still records the click when the logger, media and recipient are present. A second test with a box should check the formatted text is appended.